The app start tests run in whatever order JUnit picks, which is not guaranteed and can differ between machines or JVM versions. The class keeps a static screenshot counter across its tests, so the run order probably decides which numbered screenshots belong to which scenario, and a fresh start may not run first. I want the fresh splash-to-login-to-tabs scenario to always run before the stored-session scenario, so results and screenshots come out the same on every run.

The class has two tests. One starts from the splash screen, goes to LoginActivity and on into the main tabs. The other stores a session key and user ID in the shared preferences and expects the splash to jump straight into MainActivity. Neither test sets an order, and JUnit 4's default method order is deterministic but not meaningful, so nothing says the fresh start runs first. The class also has a static `shots` counter that lives across both tests. It is probably used to number screenshots, so which scenario gets the low numbers depends on method order. The stored-session test writes preferences too, and I still need to check whether AppTestBase fully resets that state between tests.

The simplest fix is to annotate the class with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and prefix the test names with `a_` and `b_` so the alphabetical order matches the story: fresh start first, stored session second. I could reset `shots` in a per-test setup instead, but then screenshots from the two tests might share numbers. I could also merge both scenarios into one test, but that would blur which scenario failed. Renaming keeps each test separate and readable.

I am also rewrapping the long javadoc on the `tabs` helper into a proper multi-line comment. Its wording stays the same. With this in place, every run should execute `a_freshStart...` and then `b_aStoredSession...`, and the screenshot sequence should be identical each time.